Looking up an entity by an id that does not exist should simply return null. Right now it can instead fail with a NullPointerException during cleanup, apparently at random. That makes a routine "not found" case unreliable for every accessor built on this base class.

The lookup method begins a transaction and calls pm.getObjectById(entityClass, id). It maps JDOObjectNotFoundException to null and closes the manager and transaction in finally. When the id is missing, getObjectById probably leaves a partly built, weakly referenced object enlisted in the transaction. If the garbage collector reclaims it before the rollback in close runs, the rollback hits a NullPointerException. So whether the failure shows up depends on timing.

I avoid getObjectById altogether. Instead I query entityClass with the filter "JDOHelper.getObjectId(this) == :oid", set it unique, and pass pm.newObjectIdInstance(entityClass, id). A miss then yields null with nothing enlisted, and the catch for JDOObjectNotFoundException can go. A hit still returns the entity after commit. The unchecked cast needs a suppression. A test should look up a missing id repeatedly, perhaps forcing GC between calls. It should expect null each time with no exception, and an existing id should still be found.